The boot activator's extra parsing reads the launch entries through a single-letter JSON accessor (`w`), and nobody can tell from the call what it returns. Make the code say plainly that it reads the string values for `defaultLaunch`, `outsideLaunch` and `internalLaunch`, with the same behaviour as now, so the code is easier to maintain.

At present `parseExtra` in `BootActivator` sets `Constants.LAUNCH_DEFAULT`, `LAUNCH_OUTSIDE` and `LAUNCH_INTERNAL` from `extra.w(...)`. The name `w` is unclear and says nothing about whether the result is a string or what happens when the key is absent. The same kind of renaming is happening elsewhere, for example the `BundleConfig` and `SaConfig` builders and `EpassportContextSingleton.setContext`. So I'm switching to `getString`, which names the intent.

Caveat: on an org.json-style `JSONObject`, `getString` throws when a key is missing. If `w` actually behaved like `optString`, missing keys would stop being tolerated. I still need to check what `w` does and pick the matching accessor. A test should pass a JSONObject with all three keys and assert that the constants match. It should also cover a missing key to lock down the intended behaviour. Repeated calls should keep overwriting with the latest values, as the comment states.